The override of onPostHandle in the topic detail activity gives its parameters misleading names. The first object is called errorMsg, but it is really the response payload, and the activity casts it to ResHeadAndBody to read the body and pager. The int is called postValue and the extras postValue1 and postValue2. Anyone reading "errorMsg != null" as the success check gets the logic backwards. The parameter names should describe what the callback actually delivers and should match the names the other screens use for the same callback. Behaviour must not change.

In this activity, onPostHandle passes everything to super, then clears firstLoad and closes the dialog when what is 48. For request 48 (topic detail) and request 77 (new movies), it checks whether the second argument is non-null, makes the header visible, and casts that argument to ResHeadAndBody. The object carrying the data is named errorMsg, so "errorMsg != null" reads as "an error happened" even though it guards the success path. The int and the two trailing objects are named postValue, postValue1 and postValue2, which say nothing. The handlers in this project use a convention: BaseFragment and BasePlayerActivity declare errorCode, objExtra and objExtra2, and the sibling activities are being moved to the same names. So I'm renaming the object to response, the int to errorCode, and the extras to objExtra and objExtra2.

Java doesn't bind overrides by parameter name, so the override stays valid. The only places to update inside the method are the super call, the two null checks and the two casts. I'm leaving isSucess alone even though it's misspelled. Renaming it isn't needed for clarity, and keeping it avoids churn. The rest of the body, including the early return when the movie list is null or empty, stays the same.

I don't see any edge cases beyond making sure every former errorMsg reference is caught. A leftover would fail to compile rather than misbehave, so the build is the real check. A test would only need to confirm that a null response for request 48 still clears firstLoad and doesn't show the header. It should also confirm that a ResHeadAndBody response still fills topicDetailData and sets mTotalPageCount from the pager.